The tests for the older tabbed screens check list content by casting adapter items to ArticleObj arrays and reading their titles. That ties the tests to how the adapter happens to store its data, so they break whenever the row model changes even though users see the same thing. The tests should check what is actually rendered in the list rows.

Right now two tests in OlderTabbedScreensTest wait for the list to fill. Then they call getItem(0) on the list's adapter, or on the one wrapped around it, cast the result to ArticleObj[], and compare firstRow[0].title to the expected headline. That cast is the weak point. It assumes each adapter item is an array of articles. That is an implementation detail, and it probably isn't stable, since rows may be grouped or modelled differently. When that changes, the cast throws and the test fails for reasons that have nothing to do with what appears on screen.

I'll ask the adapter for the row view itself by calling getView(0, null, list), then read the TextViews with ids text1 and text2. That checks the rendered text, which is what a user sees, and it stops depending on the item type. With ArticleObj no longer referenced, the import goes. For the second screen I'll also check text2 ("Talks resume on trade pact"). This pins down that a single row shows two articles side by side, which the old check on element zero never covered. The first test only checks text1. Whether its layout really has a text2 still needs a look before I assert on it.